Leaving selection mode with back keeps the ticked files: the detail action still acts on them, and re-entering selection shows them ticked. Separately, after the search is closed, tapping a folder row may not open that folder. Both should behave as a fresh listing.

Today back hides the select layout and checkboxes, but the adapter's selectedFiles probably keeps its entries. So detail has something to act on, and the old ticks come back on the next select. I'd clear the selection whenever the adapter is notified while isLongClick is off, since refreshListView already notifies in that state. That covers every exit path, not only back. The test ticks rows 0 and 2, presses back, and checks that detail shows "Please Select Something" and that both boxes are unchecked after select.

For search, FileManager empties the current folder's entry list as soon as the search dialog opens. If no search actually runs, the rows on screen likely no longer match that list, so a tap resolves to the wrong entry or none. I'd do the clearing in the dialog only when searchText is non-empty. The test taps row 0 after the search is closed and expects "old | 1 items" and "notes.txt | File".